EventMessage has unclear names. The "key moved or resized" type constant is called just "tag", and the show/hide-menu flag is "isBshow". Neither says what it means, and "tag" stands out next to the other type constants. Give them descriptive names so callers read naturally.

EventMessage holds a boolean and an int type. The type constants are documented with comments, but the first one is named `tag` even though its comment says a key was moved or resized. The sibling constants, such as TYPE_CLOSE_AUXILIARY, follow a clearer pattern. The boolean field, constructor parameter and getter are all named `isBshow`, which hides what the flag controls. From its use in CustomGameKeyboard.setMenuHideShow, it decides whether the menu is made visible. I'm renaming the constant to KEY_MOVED and the flag to showMenu, with the getter isShowMenu. This is a pure rename, so values and behaviour stay the same: the constant is still 1, and the constructor takes the same arguments in the same order.

Every reference has to move with it. CustomMoveLayout builds its shared refreshEvent with `EventMessage.tag`, and CustomGameKeyboard calls `isBshow()`. Both must switch to the new names, or compilation breaks. I still need to search the project for any other users of the old names, such as other event subscribers. Because nothing changes in behaviour, compiling cleanly is the main check. A small test could still confirm that KEY_MOVED equals 1 and that isShowMenu returns the constructor argument.